The hotel list adapter loads each hotel's first picture through an explicit cast to Picture. The cast is redundant and keeps an import that exists only for it, which adds noise to the image-loading code. The code should read cleanly and still show the same mobile-sized image.

In onBindViewHolder, when a hotel's getPictures() list is not empty, the adapter takes element 0, casts it to Picture, calls getUrl(), replaces ".jpg" with "-mobile.jpg", and hands the result to Picasso to load into holder.imageOfHotel. The cast only makes sense if getPictures() returns a raw or untyped list. Hotel probably declares it as a typed list of Picture, in which case the cast does nothing. I still need to check that in the Hotel model. If the element type really is Picture, the cast and the Picture import can both go, and getUrl() resolves directly.

The behaviour stays the same. The size() != 0 guard still protects get(0), and the URL rewrite is untouched. One quirk remains: replace affects every ".jpg" occurrence in the URL, not just the suffix, but that was already true and stays as it is. A test should show that a hotel whose first picture URL ends in ".jpg" loads the "-mobile.jpg" variant, and that an empty picture list skips loading.